The equality helpers in LocationTupleConfiguration borrow hash and string-building helpers from unrelated places. hashCode leans on Preconditions and Intrinsics combiners, and toString hands off its ending to an opaque helper in androidx.work.impl. This ties a plain value class to classes that have nothing to do with sensors and makes the output hard to check by reading. I want hashCode and toString to depend only on the project's own data-class hashing utility and the standard StringBuilder. The hash values and the exact toString text must not change.

Right now hashCode starts from Double.hashCode(hertz) * 31 and folds in the other fields through a mix of combiners. Priority goes through Intrinsics.hashCombineInt and the constant 0.0f through Intrinsics.hashCombineFloat. The 0.0d term, maxWaitHz and the three provider booleans go through Preconditions. Float.hashCode(0.0f) is added at the end. toString builds most of the text with StringBuilder, then passes the builder, passiveProviderEnabled and the closing ", minDistanceMeters=0.0)" to androidx.work.impl.D_2.k. I can't tell from the name what that call does beyond finishing the string.

The neighbouring sensor value classes are moving their combiners to DataClassHelpers.hash. So I'll use its overloads for int, double, float and boolean here too. I'll keep the same nesting order as equals so that equal objects still hash equally. I'm choosing that over leaving the Preconditions/Intrinsics calls, because one shared helper is easier to reason about. The trailing Float.hashCode(0.0f) and the initial *31 stay as they are. I still need to confirm that DataClassHelpers.hash really has overloads for each primitive type. I also need to confirm it combines them the same way, probably 31 times the accumulator plus the field hash. If it doesn't, hash values would shift. toString becomes two more appends and a plain toString() call.

A test should check that equal configurations produce equal hashes. It should also pin the hash for one fixed instance against the value computed before the change. And it should assert the full toString text, including "fastestHz=0.0, smallestDisplacementMeters=0.0" and the ending ", minDistanceMeters=0.0)".